HomeFragment imports RxJava's SerialDisposable under the unclear alias d_2, and the same alias turns up across other files for unrelated types. The alias should go so readers see the real type name, and the code stays readable and consistent with ToolbarHost.

Right now HomeFragment imports io.reactivex.disposables.SerialDisposable as d_2 and declares `override val disposables = d_2()`. The alias carries no meaning. Worse, d_2 means different types in different files: SerialDisposable here, Consumer, ApiLoadingSupport, Highlight or ClassDescriptor elsewhere. So anyone reading the code has to check the imports to know what d_2 is. The override satisfies ToolbarHost.disposables, which I am also changing to declare the plain SerialDisposable type. The two need to agree in name so the relationship is obvious.

The fix is to drop the `as d_2` alias and use SerialDisposable directly in the import and the property initializer. Nothing changes at runtime, because the type is the same and only the name changes. I have to check that nothing else in HomeFragment still uses d_2, or it will fail to compile. The same cleanup is needed in the other files that alias SerialDisposable, such as StockOrderCancelConfirmUI and ScrollableBadgeTabUI. A successful compile is the real test.